Tapping a lesson's teacher name or picture in the video lesson list starts TeacherInfoActivity straight from the row's click handler, so the hosting screen never gets to decide what happens. Teacher clicks should go through the adapter's item listener, the same way lesson clicks already do, so the fragment owns all navigation.

Right now VideoSelectAction is built with the adapter itself and calls adapter.getItemListener().onVideoClick(video). The two teacher consumers are built with the VideoHolder and start TeacherInfoActivity directly from holder.itemView's context, skipping the listener entirely. I want every click consumer to reach the listener the same way, so I'm giving the inner VideoHolder an owner property that returns the enclosing adapter. VideoSelectAction will then take the holder, like the teacher consumers already do, and call holder.getOwner().getItemListener().onVideoClick(video). The bindVideo call site changes to pass this instead of this@VideoLessonAdapter. The behaviour of a lesson click stays the same.

The teacher consumers will call onIndexClick with the teacher id. That means VideoItemListener's onIndexClick now opens the teacher page instead of selecting and expanding a chapter. The null-or-zero teacher-id check moves into the listener, and it also needs a non-null fragment context. Other ItemListener implementations still need a look. Tests should pin down that a lesson click calls onVideoClick with the bound video, and that a null or 0 teacher id opens nothing.